The framework API dispatcher is named ApiManager2 even though there is no other manager it stands beside. The "2" suffix is confusing to readers and callers. Rename the class to a plain ApiManager and keep its behavior and its MTCClient wiring unchanged.

MTCClient holds a final ApiManager2 field named framework. Its constructor builds it from the same nativeAgent string that goes to FrameThrottler. ApiManager2 keeps apis in a map by name and in a list. Where an async executor is present, it submits invocations that carry its instanceId in an AsyncApiCallback. The only thing wrong is the name. Nothing in the class needs a version suffix, so the fix is a pure rename and not a new wrapper or alias.

The class and its file move to ApiManager. The constructor is renamed too, and so is the qualified outer reference inside the anonymous Runnable, ApiManager2.this.instanceId. In MTCClient the import, the field type and the construction change to match. Other callers or reflection-based lookups of the old name probably exist elsewhere and still need a look. A compile of the whole project plus the existing API dispatch tests should be enough to pin this down, because behavior does not change.